Several game-state fields are named for something other than what they hold. The current level sits in a field called "difficulty", the lives count in "lives2", the jetpack fuel in "ammo", the grenade count in "difficulty2", the sound volume in "difficulty4", and the per-shot flags in "enemyAnim". This makes the game code and the UI tests that read these fields by name hard to follow. The fields should be named for their contents, and every test should keep passing unchanged in behaviour.

The UI tests never touch the game's fields directly. They pass a string to GameDriver.get, set or getInt, and the driver probably resolves that string against the game object at run time. So when a field is renamed in the game, the compiler does not complain about the tests. A test that still asks for "lives2" or "ammo" only fails when it runs, and probably with a lookup error instead of a useful assertion. That means every string in every test has to follow the rename at the same moment. In this class that covers loseLastLife, the briefing check after a lost life, and the level-restart check. The same renames run through PlayTest, PauseTest, BossTest, EndingTest and StartTest, and other places that name these fields still need a look. The code already shows the mismatch: PlayTest stores the first element of "ammo" in a local called fuel, and loseLastLife's comment talks about energy and T-energy, not ammo.

I could leave the game alone and teach GameDriver to map tidy names onto the old ones. That would keep the misleading names alive in the game itself, though, and add a second place to maintain. So I am renaming at the source and updating the strings. No expected value changes. Level 5 with 3 lives after a restart, 2 lives after one is lost, and the fields zeroed to trigger the briefing all stay the same, so the existing assertions are what the test should pin down. A green run is the check that no string was missed.